The banner carousel at the top of the dashboard sometimes shows its page-indicator dots in the wrong place, or not at all. This happens especially after a pull-to-refresh, when the banner row is bound again to a holder that was created before the other rows. The dots should always appear in the banner row's own indicator, one per banner, with the current page highlighted. Users rely on them to see where they are in the carousel.

Right now the adapter keeps one `pager_indicator` field. Every ViewHolder constructor overwrites it, so it ends up holding the indicator from the most recently created holder. That value is null if that holder's layout has no such id. `onBindViewHolder` handles view type 0 by calling `setDotsUI(count)`, which clears and refills whatever that shared field points to. So the banner's dots land in another row's indicator, or the call hits a null. Which one depends on the order in which holders were created, not on the row being bound. A refresh that rebinds position 0 to an older holder shows the problem clearly.

The fix is to give each ViewHolder its own `pager_indicator` field. `setDotsUI` then takes the target LinearLayout as a parameter, and the bind passes `viewHolder.pager_indicator`. I'd rather not re-look up the view inside `setDotsUI`, because the holder already owns its views. Passing the view in makes the dependency explicit. `dots` and `dotsCount` remain adapter-level fields, which probably still matters to whatever updates the selected dot on page change. I should look at that listener to confirm it refers to the right row's dots. I also need to check where the holder's indicator is assigned in its constructor. `setDotsUI` still requires count ≥ 1, since it marks `dots[0]` as selected.

A test should refresh the dashboard, take the holder at position 0 and move its pager. It should then assert that that row's own indicator has one dot per banner, with the selected drawable on the current page. It should also check that new banner data replaces the pages shown.